The shuffle loading screen no longer builds against the rest of the keyboard app. It still points at the old remote-config helper, at theme and search entity classes from the promotion library, and at the Apache HTTP header type, none of which match what the project now uses. In the current theme model, the server's theme list also has a different shape. The screen should compile and behave as before: suggest online themes that are not yet installed, and read the search engine settings from the "search_info" remote config value. It is one of the entry points into search.

Right now ShuffleLoadingActivity gets remote config through RemoteConfigHelper.getInstance().getRemoteConfig() and reads "search_info" from it. It parses the theme feed with Gson into OnlineThemeFromServer and walks its themes as a List<OnlineThemeInfo>. For each theme it checks PromotionHelper.isAppInstalled. The HTTP callbacks use org.apache.http.Header. All of these types except PromotionHelper come from packages that the app no longer builds against. The keyboard's own code gets remote config through PreferenceHolder, and the new search screen, for example, reads "int_search_style" that way. The entity classes, including the trending-search ones, now live under com.brinefen.keyboard.entity.

The fix is mostly moving references to the right place. RemoteConfigHelper becomes PreferenceHolder, which has the same getInstance().getRemoteConfig().getString(...) shape, so the search_info reading stays as it is. The five entity imports move to the keyboard's entity package. Header changes to cz.msebera.android.httpclient.Header, which is probably the type the AsyncHttpResponseHandler in use now declares in its callback signatures. Otherwise the overrides would not match.

One thing is more than a rename. In the keyboard's OnlineThemeFromServer, themes is an array, not a list. I could rewrite the loop and everything after it to work on an array. Wrapping it with java.util.Arrays.asList is smaller, though, and keeps the rest of the method on a List<OnlineThemeInfo>. The catch is that asList gives a fixed-size list. I still need to check whether anything later in the method adds to or removes from onlineThemeInfos. If it does, I need a real ArrayList copy instead. A missing "themes" field behaves as it did before: a null array fails inside asList, where before the null list failed in the loop. Either way it is inside the same try block, so I should check which exceptions that block catches.

A test should feed the screen a theme JSON with a themes array and confirm that an installed package is skipped and an uninstalled one is offered. It should also check that the search setup reads "search_info" from PreferenceHolder's remote config.